The dialog screens (pause, game over, win, level complete) are built on our scene-graph library, but its classes, fields and methods carry cryptic names like `d.a.e`, `b.c`, `f_2`, `d_3`, `q` and `a(...)`. Anyone adjusting a dialog's layout has to remember which letter means width, which means x, and which call adds a child. The comments already translate them by hand ("with g_2 300..."). I'd like the library's API and every screen that uses it to read in plain terms. Nothing on screen should move, and every button should behave exactly as it does now.

PauseScreen extends `com.midavel.ag.d.a.e`, a group of actors. It builds its panel and title from `b.c`, which is clearly an image actor, and its two buttons from `b.a`. It copies the panel's `f_2`/`g_2` into its own fields, which are plainly width and height. It then centres itself by setting `d_3`/`e_2` from `game.e`/`game.f`, which are x/y from the game's width and height. It sets each button's `q` to a listener and adds children with `a(...)`. The logic is correct. The problem is only that none of these names say what they are, so every layout line needs decoding.

I want the real names in place rather than comments or local aliases. I can't add readable wrappers around the old names without keeping two vocabularies alive. These names are used across every dialog, so they have to change in the library itself, with every caller updated at the same time. That means GameOverScreen, WinScreen and LevelCompleteDialog as well as PauseScreen, and the library classes too. The mapping I'll use is Group, Image, Button and Label. Size becomes width/height and position becomes x/y. The click field becomes `clickListener` and the child-adding call becomes `addActor`. The number buffer becomes `NumberBuffer`. On the game object I'll use `width`/`height`. LevelCompleteDialog already reads `game.width`/`game.height`, so that part should line up. I still need to check that Game exposes exactly those fields.

The trap is the overloaded single-letter method `a`. On a group, `a(actor)` adds a child. On a label, `a(text, alignment)` sets text, and `m.a()` clamps the colour. The alignment constant lives under `graphics.g2d.d`. Each use has to be renamed by what it does at that call site, not by a global search on `a(`. The same care applies to `e` and `f` on Game, because those letters also appear as package and class names.

Every arithmetic expression must stay exactly as it is. Only the identifiers change. The comment in PauseScreen works through a case: panel height 300, a 40 high title and a 60 high button put resume at 100, and menu sits at a fixed 50. It should keep holding after the rename, so I'll reword that comment to use `height` instead of `g_2`. The constructor still passes `null` to the group's super constructor. The children are still added in order: panel, title, resume, menu. That keeps the panel drawn behind the rest.

A test should build PauseScreen against a known game size and known asset sizes. It should check the group's x and y, the title's position, and resume and menu at the y values the comment predicts. It should also check that there are four children in that order, and that each button's click listener is the expected ResumeListener2 or MenuListener. Similar checks on the other dialogs would catch any field that got mapped to the wrong name.